NoticeDetailActivity reads the "dataId" extra from its launching intent twice: once to pass it on to the add/edit screen and once to look up the alarm. The two reads should share one value, so the forwarded id and the looked-up alarm can never drift apart and the redirect stays easy to follow.

Right now onCreate builds an intent for UGCDataAddActivity with selectType 5. It calls getIntent().getIntExtra("dataId", -1) once for the "data_id" extra and again when passing the id to EventBeans.loadAlarmBean. The alarm decides "tabId": it is 1 if the alarm exists and dataAlarmBean.is_polling is 1, otherwise 0. After that the activity starts the edit screen and finishes. Both reads return the same value today. Still, the lookup key and the forwarded key are written out separately, so an edit to one call, such as a new key or default, could quietly make them differ.

I'll read the extra once into a local int and use it in both places. I could keep the inline calls and just fix their text to match, but one local makes it clear that the alarm and the edit target are the same record. Behaviour does not change, including the -1 default when the extra is missing, where loadAlarmBean probably returns null and tabId falls back to 0. A test should check that "data_id" equals the incoming dataId and that tabId is 1 only for a polling alarm.